The call log adapter picks a row's icon and duration text by switching on bare numbers 1, 2 and 3 for incoming, outgoing and missed calls. Those numbers are meant to match Android's call log type codes, but nothing ties them together. The branches should be tied to the platform's own call-type definitions, so the meaning is plain and the behaviour stays the same.

The switch in the adapter reads call.getHitCount() and treats 1 as incoming, 2 as outgoing and 3 as missed. The comment above it explains this, but the case labels are magic numbers whose link to Android's call log types only holds by convention. I can refer to CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE directly. These are compile-time int constants, so they work as case labels, and their values are 1, 2 and 3. Rendering does not change. Any other hit count still gets no duration text and icon id 0. Blacklisted incoming and missed calls still show no duration, and outgoing calls always do. I could add local constants instead, but that just makes a second copy of the platform values.

The only other edit is importing android.provider.CallLog. The name getHitCount is an odd place to keep a call type, and it is unclear why. I'll leave it, since renaming it would reach beyond this file. A test can bind one row of each type and check the icon and duration string, and also check that an unknown type gives icon 0 with no duration text.